The catalog setters in this properties/configuration class all name their single parameter `id`, even though what they receive is a version string, a catalog payload, a color or similar value that gets stored under a property key. Someone reading a signature like `setCatalogoColorBody(String id)` will reasonably assume it takes an identifier, which it does not. The parameter names should describe what the setters actually accept, so the API reads correctly in IDE hints and generated docs. Method names, behaviour, stored keys and callers must stay exactly as they are.

Each catalog setter in this class, from `setVersionCatalogoHamburguesa` through `setCatalogo1S`, takes one String and forwards it unchanged to `setPropertynValue` together with a fixed key constant such as `CATALOGO_HAMBURGUESA`, `CATALOGO_COLOR_BODY`, `SERVICES_CATALOG_VERSION_RMS_S` or `CATALOG1_VERSION_RMS_S`. The matching getters read the same key back through `getPropertynValue`. In every one of these setters the parameter is called `id`, though none of them receives an identifier. What comes in is a catalog version, a catalog body or a color value, that is, the value stored under the key.

The problem is only in naming, but it misleads. A caller with an IDE hint showing `id` could pass the wrong thing, and the setters' names do not correct that impression. Because these are plain property writes, the fitting name is `value`, which matches the key/value model that `setPropertynValue` implies. I'm not choosing more specific names like `version` or `color` per method. Some keys are versions, others hold a catalog payload or a color, and one uniform name keeps this run of near-identical setters consistent without my having to guess the exact content of each key.

Another option the code invites is to collapse all these setters into one generic setter that takes a key. I'm not doing that. It would change the public surface, make callers reach for the key constants, and lose the type-level documentation these named methods give. Renaming a parameter is source-compatible in Java. Parameter names are not part of a method's signature for overload resolution, so no caller breaks and no caller has to be edited.

The cases to check are few. I need to make sure no method body refers to the parameter anywhere except the forwarding call. If a body had used `id` more than once and I missed one spot, it would fail to compile instead of acting differently, so the compiler catches that. I also need to confirm that no field or local named `value` in the class gets shadowed in a way that changes meaning. These bodies are a single statement that uses only the parameter and a constant, so shadowing is not a concern here. Anything that reflects on parameter names, such as a framework compiled with `-parameters`, would see the new names. That seems unlikely for this class, but it's cheap to confirm with a quick search. The key constants and both property helpers stay as they are.

Nothing else has to change. The getters already have no parameters, the key constants are untouched, and `initPropertiesFile` and the private helpers are left alone. Setters elsewhere in the file that I'm not covering here still deserve a look, to see whether they use the same misleading `id` name and should be renamed too for consistency.

Behaviour does not change, so a test should pin down the round trip, not the rename. For a sample of these pairs, such as `setCatalogoColorBody`/`getCatalogoColorBody` and `setCatalogo1S`/`getCatalogo1S`, writing a string and reading it back should return the same string, and writing one key should leave the others as they were. The same test should pass before and after the rename.